In the Venus topic list, two bugs need fixing. First, tapping like can crash when the request comes back with no response object, because the callback reads its status right away. It should show the generic error toast instead. Second, when a recycled troop row gets a list with only one entry, the right slot keeps the name, count, image and click action of an earlier item. It should show up empty.

In the like callback, the code reads object.getStatus() straight away and checks it against 200/201, then 400, and otherwise treats the like as failed. If the request fails without producing a parsed BaseJsonRequest, object is null and this dereference throws. I add a null check first that shows R.string.error with DialogMag.showThemeToast, the same way the other failure branches report errors. The UI was already updated optimistically before the request, so the 200/201 branch still does nothing. Whether the optimistic UI state should be rolled back on failure is a separate question I'm not taking on here.

In the troop row binding, the loop over troops writes index 0 into the left views and index 1 into the right views. When a row view is reused and the new list has one element, nothing touches the right slot, so old data stays visible and stays clickable. Before the loop, inside the troops != null guard, I clear rightTroopName and rightVenusCount, cancel any pending Picasso load on rightTroopImage, and set its drawable to null. Without the cancel, a late image load for the old item could still land in the slot. I also null out the click listener on rightTroop. I'm not hiding the right slot, since I don't know how the layout expects it to appear. The left slot gets overwritten whenever the list has at least one entry. What happens to the left slot when troops is empty or null, and the existing comment that says only the first two entries are shown correctly, I'm leaving alone. A test should bind a two-item list, then bind a one-item list to the same holder, and assert that the right text is empty, the image is null, and a click does nothing.